The rich ranking page has three problems. First, if the first request to come back is the normal ranking list and not the wind-cloud poll, returning to the tab never reloads it. Second, the wind-cloud polling can keep running after the user leaves the tab, because a response that arrives late schedules the next poll anyway. Third, the reward dialog keeps showing the gifts from its first appearance, even when a later reward holds different prizes. The page should reload when revisited, poll only while visible, and always show the current rewards.

The fragment uses `isFirst` to keep `lazyLoad` from loading while the request that `initView` started is still running. `lazyLoad` calls `loadData(true)` only when `isFirst` is false. Today the flag is cleared only in the wind-cloud success path, after the render and the re-queue of `HANDLE_INITWINDCLOUDDATA`. The ranking request built with `JsonObjectRequest` never touches the flag, in either its `onResponse` or its `onErrorResponse`. When that request is the one that finishes first, and the wind-cloud call fails or is never made, `isFirst` stays true for good. Every later `lazyLoad` then does nothing, and the tab looks stuck.

My fix is to clear `isFirst` at the top of the ranking `onResponse`, before the try block, and in `onErrorResponse` next to `refreshComplete`. That makes the flag mean "some first answer has arrived", which is broader than the field comment's "first wind-cloud response or error", so I'm making the comment say "first response or error" with no mention of wind-cloud. Clearing it before the try matters. The catch only prints parse errors, so a bad body still counts as an answer and must not block later reloads. The wind-cloud path already clears the flag, and I leave that alone.

Polling is a chain of self-scheduling calls. Each successful wind-cloud render queues the next message after `HANDLE_DELAY_TIME`. `onInvisible` calls `removeHandle()`, which clears the messages that are already queued. But if a request is still in flight when the user switches away, its response queues a fresh message after the clear, and polling starts again in the background. I could cancel the Volley requests in `onInvisible`. That needs request tags and a reachable queue here, and it would also drop ranking responses that I still want to turn off the loading state. A simpler choice is a visibility flag. It is set to false in `onInvisible` and back to true in `lazyLoad`, and the re-queue happens only while it is true. `lazyLoad` sets it before checking `isFirst`. The flag starts as true, so the first load from `initView` still polls. When the user comes back, `loadData(true)` probably issues the wind-cloud request again, and that starts the chain anew. I should check that `loadData` really does this, or polling won't resume after a return.

A late response still updates the adapter while the page is hidden. That is harmless, and the next visit refreshes the list anyway. The flag controls only the scheduling.

In `showPopupWindow`, the dialog, its RecyclerView and a local `VipGiftAdaptor` are built inside the first-creation branch, and the list is filled there as well. Later calls reuse the dialog but cannot reach the adapter, so the gifts from the first reward stay on screen. I could rebuild the whole dialog each time, but that throws away the button wiring and the layout for no gain. Instead I'll keep the adapter in a field. I'll create it only once, and clear, fill and notify it on every call, before `popupWindow.show()`. A null or empty `awardInfos` then shows an empty list instead of the stale one. The method comment needs updating to say the list is refilled.

Tests should pin down four things. After only a ranking response or ranking error, a later `lazyLoad` calls `loadData`. After `onInvisible`, a wind-cloud success that arrives late queues no `HANDLE_INITWINDCLOUDDATA` message. After the page becomes visible again, polling resumes. And two calls to `showPopupWindow` with different prize lists show the second list.